The first-run onboarding test checks nothing. It launches a fresh install and taps whichever of "Continue", "Set PIN", "Skip", "Not now" or "Done" it finds, seven times over. It prints each screen but asserts nothing, so it passes even when the flow is broken. It should walk the real onboarding: intro, data protection with a newly typed PIN, extra protection, diagnostics and the server step. It should end on the server list and confirm that the PIN is stored and the onboarding is marked as shown. Other onboarding tests also need a way to reach the diagnostics step.

Right now job02Onboarding loads a fresh ApplicationCollection and launches SplashActivity through AppDriver. It then loops over indices 1 to 7, trying a chain of button labels joined with ||. It follows whatever activity comes up and prints the class name and texts. Whether each tap worked is only printed, never checked. The PIN screen never gets digits typed into it, so "Set PIN" probably never finishes setting a PIN, and nothing would catch that. It reads like a probe written to learn the flow, not a test.

I want the test to follow the flow step by step and assert at each point. After following from the splash screen, the current activity has to be GetStartedActivity. I tap "Continue", then "Set PIN", and check that "Enter a new PIN" appears. Next I type the PIN, check for "Enter the new PIN again", and type it a second time. The screen should then show "Extra protection". Tapping "Continue" from there should bring up "Diagnostics". The steps seem to be pages inside the same activity, so I assert on AppDriver.texts(screen) and don't call follow between them.

Typing the PIN needs a helper, because AppDriver.tap works on labels and the keypad is a GridView (R.id.numbers_grid) whose adapter items are KeypadKey. For each digit I search the adapter for the key whose symbol matches. I get that item's view from the adapter and performClick it, then settle once after all digits. Getting the view from the adapter avoids depending on which grid children happen to be laid out in Robolectric. I am still counting on those views carrying the click handling, and the first run will tell me if that holds. I use the same PIN, 1357, both times so the confirmation matches. A mismatch path would be a separate test.

The walk up to diagnostics goes into a static method that returns the activity, and typePin is static as well. That lets the new diagnostics-consent test reuse them and toggle the switch there instead of repeating the PIN entry. For this job the test then taps "Continue" and expects "Connect to your server". It taps "Skip this step" and follows to the next activity, which has to be ServerSettingsActivity showing "Servers".

The final asserts cover the lasting effects as well as the screens. ApplicationCollection.INSTANCE.getPasscode() must be non-null, meaning the typed PIN was saved. applicationCollection.optInt("getStartedVersionShown", -1) must be at least 0, meaning onboarding won't come back on the next launch. The debug printing and the throws clause go away. Each assertTrue on a tap makes a missing button fail at the step where it happens, instead of the test drifting on silently.